Deleting a reply in the comment list has three problems. First, a cached delete result is sometimes skipped and the network request is sent anyway. Second, after the last comment is deleted, the list stays visible and the "no comments" view never appears, on both the cached path and the network path. Third, when the calling coroutine is cancelled during the delete call, the cancellation is treated as an ordinary request failure instead of stopping the work. Deletion should consistently use the cache when one is available, show the empty state when nothing is left, and respect coroutine cancellation.

In delReplyRequest, the cached branch wraps the cache data with Transformations.map over a MutableLiveData and then checks cacheLiveData.value. A mapped LiveData has no value until something observes it, so that check can be false. When it is, the cached path is silently skipped and the function falls through to the network request, which the existing comment already admits. I don't need a mapping here because I'm just building a value on the spot. Constructing a MutableLiveData directly with ResultData.success(cacheData.value!!.resultData, true) gives a value right away and keeps the rest of the `when` on requestStatus unchanged. The force-unwrap of cacheData.value stays as it is.

After an item is removed, both the cached SUCCESS branch and the network SUCCESS branch only handle dataList.size > 0: they show mCommentRecycle and hide noCommentRl. When the list becomes empty, nothing changes on screen, so an empty RecyclerView remains and the empty-state layout stays hidden. I'll add the opposite branch in both places, hiding mCommentRecycle and showing noCommentRl. The two branches duplicate this logic, and I'll keep them parallel rather than refactor them now. The onNumChanged(-1) callback afterwards is left as it is.

The network call catches Throwable and converts everything through ExceptionHandle.handleException. That also swallows CancellationException, so a cancelled scope keeps going and updates UI that may already be gone. I'll rethrow CancellationException before handling other errors, importing the kotlinx.coroutines type.

Tests should cover four things:
- With a cache present, the network API is never invoked.
- Deleting the last item leaves the recycler gone and the empty view visible, on both the cached and network paths.
- Deleting while items remain keeps the list visible.
- Cancelling during the api call propagates the cancellation instead of producing an error result.